Item bindings built from these data binding classes don't work through the generic variable route. Adapters that set the item by BR id get nothing back, and the item-with-image row shows the wrong status text. The bindings need to accept variables by id and display the proper SolroVel status.

Right now ItemWithImageBindingImpl only exposes the typed setItem(SolroVelDisplay). Nothing maps a BR id to that setter, so a generic caller that passes BR.item along with an object gets no handling. That is how a recycler adapter works when it doesn't know the concrete binding type. I'll add a setVariable override that checks by.av.client.BR.item, casts the value and calls setItem, returning true. For any other id it returns false, so callers can tell the variable isn't supported. The sibling bindings (skeleton, loading, order, text, two-text, photo) get the same override, each keyed to its own BR ids.

While binding, the status text is read from item.getStatusText(). SolroVel rows should show getSolroVelStatusText() instead, so I'll switch the getter. The null guard on item stays as it is. A test should set BR.item through setVariable and then check the status views after executePendingBindings. It should also confirm that an unknown id returns false.